The bag's bookkeeping goes wrong at its limits. When the bag is full, you cannot top up goods you already hold. Taking off equipment into a full bag loses it from its slot. Swapping in a new piece can push the old one into a bag with no room. Crafting can produce an item the bag has no space for. Loading a save leaves goods that were picked up since the save with their current counts. Using goods reports "used up" wrongly. The bag's limits should be honoured everywhere without losing items, and loading should restore exactly what was saved.

The bag tracks two limits. goodsKinds counts goods kinds with stock against goodsCapacity, and equipmentCount counts equipment against equipmentCapacity. Several paths ignore or misread these. addGoods refuses whenever goodsKinds >= goodsCapacity, even for goods already held, although topping up a stack needs no new kind. unequipItem clears the slot and strips bonuses before it knows whether the bag has room, and equipItemToView's own comment admits the item has already left its slot by the time -1 comes back. The equip path ignores that boolean entirely when it pushes a displaced piece back into the bag.

For the add path, I make the full-bag check apply only when renewItem.getCount() <= 0, meaning goods not held. For unequip, I refuse up front when equipmentCount >= equipmentCapacity, so the item stays in its slot with its bonuses. The equip path then checks equipItemToView's result and returns -1 before writing the slot. It still calls clearEquipmentView on renewItem before this point, so I want to look again at whether that leaves anything behind when the swap is refused. I considered undoing the unequip after a failed bag insert, but refusing before anything is touched is simpler and leaves nothing half done.

useGoodsWithView compares lastKind, the goodsKinds value from before use, with num, the remaining count. Those are different quantities, so the result is close to meaningless. It should compare lastKind with goodsKinds after use, so that true means the goods ran out. That comparison only works if consumeGoods decrements goodsKinds exactly once per kind. The current version lowers goodsKinds whenever the count lands on 0, even for goods that were already at 0. I keep the old count and decrement only when the count was positive and is now 0. addGoodsToView has a similar fragile test. It assumes a new slot is always the one appended at index goods.size(), but goods not held may take a blank slot in the middle. Checking whether the old count was <= 0 captures "took a new or blank slot" directly.

Crafting needs its own room check. Before consuming components, I work out how many kinds or slots would remain. Components that would vanish free a place: an equipment component frees a slot when the result is equipment, and a goods component whose count equals the amount consumed frees a kind when the result is goods. If the result is goods already held, the check passes, since no new kind is needed. Otherwise the craft is refused when what remains is still at capacity.

readFrom clears the goods list, but the UsableItem objects are probably shared game data and keep their counts. A potion gained after a save would then still show its count after loading. Before clearing, I zero the count of each held goods item, as empty() does, and let the stream restore the real counts.

Tests should pin down several things. A potion added after a save reads back as 0 after loading. With equipment capacity 0, unequipping returns -1 and the item keeps its slot and its bonus, and equipping a second piece cannot displace it. Topping up held goods in a full bag succeeds. The used-up flag is true only when a kind runs out.